In the mall category product list, the pull-to-refresh and load-more spinners stop before the product request has actually finished. When refreshing, the list's backing data is emptied without the list view being told. Spinners should stop only when the request completes, whether it succeeds or fails, and the list should stay in step with its data.

In onLoadMore, the delayed runnable calls getMallProducts and then onLoad right away. getMallProducts is asynchronous, so the footer spinner stops long before the next page arrives. The request callback already has an onFinish that dismisses the dialog, and it runs whether the call succeeds or fails. That makes it the right place to call onLoad, so both XListView indicators stop when the network work really ends. I will drop the early onLoad from the load-more runnable. The refresh path carries a comment saying its spinner stops at once rather than when the request finishes. I still need to check whether a direct onLoad call there should also go, since onFinish now covers that case.

In onRefresh, productsList is cleared but the adapter is not notified until data comes back. A ListView can throw if it notices its adapter's data changed without a notification, so I will call adapter.notifyDataSetChanged right after the clear. A test should check that the spinners stay visible until onFinish runs, including when the request fails, and that refreshing empties the list with no inconsistency error.